The data-binding classes for several screens (test QR passport, FAQ, contacts, notes and others) wire their click callbacks through a class from the third-party country-code-picker package, `com.hbb20.CountryCodeAdapter$4`. That makes our bindings depend on an unrelated library's internal adapter class. Click handling should go through the app's own data-binding callback type, so the bindings stop relying on that library.

Each of these binding impls implements `OnClickListener$Listener` and builds its click field, for example `mCallback244` here, as `new CountryCodeAdapter$4(this, 1, 1)`. The first two arguments are probably the listener and the source id. The id is what `_internalCallbackOnClick` receives, as one of the binding comments says. I can't tell what the third argument means. Keeping a `com.hbb20` class in our binding code ties us to that package's internals, and any change in that library could break click dispatch on screens that have nothing to do with country codes.

The app package has its own callback type, `com.bravobex.generated.callback.OnClickListener`. I'll switch the field type and the construction to `new OnClickListener(this, id)` and keep each existing source id. In this file and most others the id is 1. In the notes binding it is 2. I'll replace the import everywhere and leave the `zzda` refresh callback in notes alone. I'll do this in every binding that uses the class, and then search for any that are left. A test should click the bound view on each screen and check that the listener gets the expected source id.